Work managers, startup and shutdown classes, virtual hosts and XML registries all have targets of their own in the domain configuration. The console gives no way to set them, so an administrator who creates a work manager or shutdown class cannot choose which servers or clusters run it. These objects should get a Targets tab that works like a deployment's. Saving the tab should store the chosen servers or clusters on the object itself. Virtual hosts should not be offered as targets for these services.

Today, DeploymentUtils treats every handle that is not a SubDeployment as an application. Reading the current targets, building the target bean and updating targets all branch on handle.isObjectType("SubDeployment"), and every other handle is cast to AppDeploymentMBean. A work manager or shutdown class is a DeploymentMBean, but it is not an AppDeploymentMBean. If the Targets flow were pointed at one, the cast would fail. Even if it did not, updateTargets would try to create a sub-deployment under a module id, which makes no sense here.

My plan is to widen the test, not add another type name. I'll add a private hasOwnTargets(handle) that is true for sub-deployments. It is also true for any JMXHandle whose MBean is a DeploymentMBean but not an AppDeploymentMBean. Checking the MBean's interface covers all five service types without listing them. It also keeps applications on their existing path. ModuleHandle is excluded up front, because a module handle resolves to its application's MBean and has to keep the create-a-sub-deployment behaviour. Non-JMX handles return false before any lookup. In updateTargets the direct branch then casts to TargetInfoMBean instead of SubDeploymentMBean, so both sub-deployments and services can go through setTargets. I should still check that every DeploymentMBean used here really extends TargetInfoMBean.

The page flow has to accept the new handle types. For services it should offer server and cluster choices and hide virtual hosts; the rest stays as it is for deployments. Tests should set a shutdown class's targets and a work manager's targets to the admin server through the tab. They should then assert the saved message and the persisted Targets attribute. The work manager table should also show the target.